New-message notifications misbehave in three ways. Someone who never picks a ringtone probably hears nothing, because the stored fallback does not parse to a real sound. Tapping the notification can open the app with a stale extra, because an earlier pending intent that differs only in that extra is reused unchanged. And when "update all" is on, a message batch that downloads nothing can be skipped for good, because a later batch moves the stored version past it. Each of these should behave correctly.

When the ringtone preference is unset, the notification code in TagUpdater falls back to the string "DEFAULT_SOUND". Uri.parse turns that into a bare relative URI with no scheme, so notification.sound probably points at nothing playable. The fallback should be the system default notification sound, Settings.System.DEFAULT_NOTIFICATION_URI as a string, so the unset case sounds like the platform default. The content intent targets SplashActivity with request code 0 and flags 0. From what I understand, notifyMessage builds an intent that matches this one except for the "new" extra. With flags 0, Android hands back the existing PendingIntent and keeps its old extras. FLAG_UPDATE_CURRENT replaces the extras and still shares the one PendingIntent, so I'll use it and add a comment explaining why.

The batch loop is the real bug. p_version only advances when Downloader.downloadMessageFile returns more than 0, which is fine for a single batch. With update_all set, though, the loop keeps going past an empty batch. If a later batch then returns rows, p_version jumps to that later local_batch_version, and the empty batch is never requested again. I could track the lowest failed version and refuse to advance past it, but ending the run on the first result of 0 or less gets the same guarantee with one condition: break when update_all is off or res <= 0. Negative results count as failures under that condition too. The comment above the version update needs rewriting to match.

A test should run an update with p_version "3" and update_all "1" in the case where the earlier batch yields nothing. The stored p_version should stay at 1. The existing single-batch assertion that it stays at 1 should still pass.